The home screen gets three things wrong. The intro never appears on a fresh install, so new users skip setup. After the calendar returns a new cycle length, the remaining-days and ovulation counters still use the old length until the app restarts. The stored year also seems not to load, so it falls back to 2019. The home screen should reflect the user's actual data immediately.

In onActivityResult, both branches read the new cycle length from the result, store it with constants.editor, and then call setRemainingDays(cycle - currentDayCycle). But the field cycle still holds the value read in onCreate, so the on-screen numbers are stale until the next launch. The calendar activity always returns RESULT_OK with an int "cycle" taken from the database, so I want both branches to assign cycle = newCycle before recomputing. Re-reading preferences would also work, but the value is already in hand. The year load uses the key "current_year". The writer probably uses "currentYear", which would explain the constant 2019 fallback. I still need to check every putInt for that key before renaming, so that reader and writer agree.

For the intro, I start IntroActivity from onCreate right after the shared preferences and editor are set up, guarded by getAppIntro(this). The intro keeps showing until its Done stores "AppIntro" as false. Skipping or backing out should not clear the flag, so I need to check how IntroActivity handles those paths. A test should cover three things: the intro launches only while the flag is true, currentYear round-trips through preferences, and after a calendar result with a different cycle the remaining days equal newCycle minus currentDayCycle.